In the graph model that reconnects transition and iteration edges, the local variable holding the resolved process activity is called pActivityCell. Both parts of that name mislead. The "p" prefix is the convention this class uses for parameters, such as pEdge, pPort and pParent, yet this is a local. And the value is a ProcessActivity from the model, not a graph cell. Anyone reading the source and target reconnection code has to stop and work out which object is meant. Please give it an accurate name. Behaviour must stay exactly as it is.

The class overrides the edge-reconnection hooks of DefaultGraphModel. On the source side and the target side, it handles TransitionCell and IterationCell edges. In each case it resolves the parent of the new port through determineActivity and stores the result in a local named pActivityCell. It sets moved from whether that is non-null. It then calls setSource, setTarget, setSourceActivity or setEndActivity on the underlying model object. A TransitionException or IterationException is shown in a MessageBox and sets moved to false. determineActivity itself also declares a local named pActivityCell. It fills that local from whichever cell subtype matches and returns it.

The name is the whole problem. Everywhere else in the class, "p" marks a parameter: pEdge, pPort, pParent. So pActivityCell reads as though it came in from outside, when it is a fresh local in each branch. The "Cell" suffix is also wrong. determineActivity returns the model's ProcessActivity, such as the block activity, subflow, route, end, start or atomic activity, and not the ActivityCell wrapper. That distinction matters in this code, because the cell and the model object sit side by side, as in iterationCell versus getIteration(). I'll call it activity. That matches its declared type ProcessActivity and drops the misleading prefix.

I'm renaming the local in all five places it appears: the two branches in the source-change method, the two branches in the target-change method, and determineActivity. Doing only some of them would leave two names for the same idea in one file. I considered names like processActivity or newSource, but a single name that works in every branch, including the determineActivity body, is simpler. The declared type already says "process".

This is strictly a rename. Every condition, assignment, try/catch, and the branch order in determineActivity stays as it is. The order matters because BlockActivityCell and EndActivityCell extend ActivityCell, which is why that branch comes last. The comments also stay, including the ones on the iteration source path about the remove call and on the target path about no list update. Whatever that code does today, it keeps doing; changing it would be a separate task. The new name must not clash with anything else in those scopes. Each declaration sits in its own if/else-if block or method body. The surrounding locals are transitionCell, iterationCell, name, moved and the exception variables, so nothing is shadowed. The one place to double-check is whether the class or DefaultGraphModel has a field named activity that these locals would now hide. That probably isn't the case, but it needs a quick look.

Because the variable is local, nothing outside this file refers to it. No other file needs to change, and the public API is untouched.

No new behaviour means there is nothing new to test. Existing tests of edge reconnection should pass unchanged. If coverage is thin, the useful checks are these. Reconnecting a transition's source or target to a port on an activity cell updates the transition and reports moved. Reconnecting to a non-activity parent leaves moved false. A refused change that raises TransitionException or IterationException also leaves moved false. Those pin down that the rename altered nothing.